The money-transfer endpoint interface does not build against the rest of the networking layer. Its endpoint and parameter annotations come from an unclear `l.y` package rather than from Retrofit's own HTTP annotations. Its response type is imported from a different package than the one the neighbouring API service and callbacks now use. Please bring it in line with them, using the standard Retrofit annotations and the shared response model. Every endpoint must keep its exact relative path, its HTTP method and its query parameter names, so requests sent to the server do not change.

This interface declares thirteen money-transfer calls, each returning `Call<ApiResponse>`. Twelve of them go to `AlleMoneyTransfer.asmx`, and `selectMoneyTransferReport` goes to `MoneyTransferReport.asmx`. Every method carries an `@e_2` annotation holding the relative path, and every parameter carries `@q` with a name. `getBankDetail` takes only `Keydata`. The other methods take `Request` followed by `Keydata`. The annotations come from `l.y`, which is an unclear package. The file already imports `retrofit2.Call`, `retrofit2.Retrofit` and `GsonConverterFactory`, so the file ends up mixing two naming worlds.

The problem is this file's mismatch with the sibling code. The API service now uses `retrofit2.http.GET`, `Query`, `POST`, `Body` and `Header`, along with a plain `Retrofit.Builder`. The callback classes use `Callback`, `Response`, `enqueue`, `code()` and `body()`. All of them import `ApiResponse` from `com.lanbefen.model`. This file still points at `com.lanbefen.data.ApiResponse`. Whether that class still exists, and whether it matches the model one, needs a look. Either way, callers that hand these calls to the same callback code expect the model type. Leaving the mismatch would produce type errors wherever a transfer call meets a shared `Callback<ApiResponse>`.

From how it is used, `@e_2` evidently marks the request method and path, and `@q` marks a query parameter. I am mapping them to `@GET` and `@Query`. I considered moving the heavier calls such as `moneyTransfer` or `senderRegistration` to `@POST` with a body, since the API service already uses `POST` and `Body` elsewhere. That would change what goes over the wire to an `.asmx` service that currently receives these values as query strings. So I am keeping the method untouched. Keeping the old annotation names behind some alias layer would leave the mismatch in place, so I am not doing that either.

The details that must survive are exact strings. The paths have no leading slash. Retrofit resolves them relative to the base URL, so a leading slash would drop any path segment in the base URL. I am leaving the paths as they are. The parameter names `Request` and `Keydata` are case-sensitive on the server side, and `getBankDetail` must keep sending only `Keydata`, as its Javadoc says. The order of parameters does not affect the query string's meaning, but I keep it so callers do not need edits. Null arguments are probably dropped from the query by `@Query`, so callers passing null should be checked.

The rest of the file also needs a look. Whatever sits between the imports and the endpoints, probably the Retrofit construction or a factory, must use the standard builder methods, as the API service now does. Any remaining `l.` references there have to move too. Callers of `TransferApi` that still use `a(...)`-style callback methods need the same rewrite the recharge and service-caller classes received. The other call sites of `com.lanbefen.data.ApiResponse` should be checked before that class is retired.

A test should run the interface against a mock web server and issue each call. For each one it should assert that the method is GET, the path ends in the exact `.asmx/...` segment, and the query carries `Request` and `Keydata` under those exact names. For `getBankDetail` it should assert that only `Keydata` is sent. It should also assert that a JSON body with `status` and `message` deserialises into the model `ApiResponse` through the Gson converter.